The product service still carries a static start-up loader, fetchProducts, that only forwards to the showcase loader. That blurs which class owns loading the store's data at start-up. Callers such as the theme base activity's menu loading should go straight to the start-up loader, and the redundant entry point should disappear from the product service.

At present, ThemeBaseActivity.loadMenu reads the MenuItem rows from the default Realm, sorted by sequence. If a task is given and the list is empty, it calls ProductService.fetchProducts. That static method does nothing but build a ShowcaseService with the listener and start it. The callback calls loadMenu again, passing the task on success and null on failure, so a failed load does not loop. I am deleting fetchProducts so that the start-up loading has one owner, ShowcaseService.

To do that, loadMenu has to construct a ShowcaseService with the same callback and call start() itself, and the import changes to match. The behaviour stays the same because fetchProducts was a one-line wrapper. Other callers of fetchProducts probably exist and need the same edit, so I still need to search for them before deleting the method. A test should check that an empty menu with a task starts a ShowcaseService load. It should also check that the task runs once after a successful load, and that it is dropped, with no retry loop, after a failure.